Clean up the redundant-code warnings in FindPswComfirmMsgTask and the sibling find-password and login tasks. Temporary variables are assigned and then returned right away, and locals are declared well ahead of their first assignment. This is clutter with no purpose. Behaviour must stay exactly the same.

In FindPswComfirmMsgTask, parseJsonToResult stores the result of JsonParseToObject.parseGetComfirmCodeResult in a local and then returns it. In the request path, `str` is declared outside the try block and only assigned inside it. Neither shape does anything. I'll return the parse call directly and declare `str` at the point it's assigned, inside the try. Nothing outside the try reads `str`, so narrowing its scope is fine. The JSONException and UnsupportedEncodingException handling stays the same. The channel overwrite on msgResult and the pass-through of a null parse result also stay the same.

The temporary-return pattern appears in the sibling tasks for check-status, reset-password, SMS-verify, login and login-verify-code, and the early `str` declaration appears in the first three, so I'll change them together to keep them consistent. No new test is needed. The existing request/parse paths should still return the same objects, still return null on empty buffers or parse failures, and should compile without the unused-local warnings.